Channel logos in the channel list are broken because each image is requested from the channel's bare logo name, without the catalogue's logo base in front. Also, recycled rows can keep a logo and lose their keycode when the list switches away from the full, non-compact view. Logos should load from the full address, and every row should show the right keycode or logo.

The binding code already checks that both catalog.logoBase and item.logoUrl are non-empty. It then builds the address from logoUrl alone, so the loader gets a relative name. Failures there are logged and swallowed, so the row just keeps whatever image it had before. The fix is to put logoBase first in the same builder. The playback panel's logo load has the same problem and needs the same prefix. A test should check that the panel logo's tag equals the stub server's logo path for the channel, and that the image ends up in the loader cache.

The visibility block only covers one case. When panel.isShowingAll() is true and compactMode is off, it hides the keycode and shows the logo. Nothing ever undoes that, so a recycled view that was once bound in the full list stays that way in the compact or filtered lists. I could reset visibility when a view is created, but views are recycled across modes. An explicit else branch in bind, showing the keycode and hiding the logo, keeps each bind self-contained. Then no row depends on what it showed before.